The builders in Config and several sibling message classes call helpers with unclear names: a one-letter `b(result)` in `build()`, and a static `a` on a class with an unclear name in each `addAll*` method. That makes the builder logic hard to read, review or debug. I want these builders to use the standard, self-describing protobuf builder operations, so it is obvious that `build()` rejects uninitialized messages and that `addAll*` appends values. Behaviour should stay the same.

Today `Config.Builder.build()` calls `buildPartial()`. If `isInitialized()` is false, it throws whatever `b(result)` returns. Each repeated-field bulk adder (`addAllPaths`, `addAllUrls`, `addAllLabels`, `addAllNames`, `addAllIds`, and `addAllItems` when `itemsBuilder_` is null) first ensures the list is mutable. It then hands the values and the backing list to `com.google.b.b.a_2.a`, and finally calls `onChanged()`. Those calls are probably the builder base class's uninitialized-message factory and its static bulk-add helper under unclear names. I'll switch to `newUninitializedMessageException(result)` and the inherited `addAll(values, list)`. I'm keeping the calls in place rather than inlining loops or building exceptions by hand, so behaviour stays the same, including any per-element null checks the helper does. Mutability handling and `onChanged()` stay as they are.

I still need to confirm that both methods can be reached from the nested `Builder` through its superclass chain. I also need to check that no local `addAll` overload shadows the inherited one. The `itemsBuilder_` branch of `addAllItems` is left untouched. The same `build()` change applies to Frame, Settings, MessageInfo, Link, Record, Envelope, Bundle and BytesIntPair, and probably to other builders too. A test should pin down that `build()` on a message missing required fields throws the uninitialized-message exception, and that each `addAll*` appends values in order and marks the builder changed.